The app harness accepts input it shouldn't. Test input can call module functions like 弹窗.到账铃声 or gad.写入内容 directly, and it can fire handlers of pages that aren't shown, so tests can "click" through dialogs that never opened. Such input should be refused with a clear reason. The startup notice should be reported as an announcement dialog, with its message and button.

Right now, after Main.start, the test expects a 提示.iyu dialog whose 提示.13 view reads 欢迎使用. The startup notice should instead be a plain announcement: "公告: 欢迎使用，画质修改前请先备份游戏设置。 [我知道了]". So the dispatcher has to report that dialog kind with its title, message and button. The bigger gap is in how input is dispatched. Any dotted name probably resolves to a function, whether it is a page event or not. That let a test call 弹窗.到账铃声 or gad.写入内容 straight away, or fire 到账铃声.clicki622e0f1ee59c while 到账铃声.iyu never appeared.

I want two separate refusal messages. One says the name "is a module function, not a page's event". The other names the page that "does not show". The new test chains these inputs with setting a file and text, then checks that no 到账铃声.iyu dialog appears and nothing logs "file written". That pins down that a refused step has no side effects. Overlays probably now need explicit permission and an opened crosshair. If so, the destroy test calls overlayAllowed() and h.fn("开启准星.开启()") before pressing 悬浮窗, so that an overlay exists to close.